The scorecard and details-entry code uses field names that say nothing about their contents or actively mislead. "enemyner" holds leaderboard player names, "enemyList" holds the "YOUR RANK IS …" line, "xRank" is the scroll position of the global list, and "fix" is the selected details field. Similar opaque names appear in the wardrobe and text-entry screens. Anyone reading or testing this code has to reverse-engineer what each field means. The fields should carry descriptive names, and behaviour should stay exactly as it is.

In GameCanvas, the global scores screen draws an optional rank line from enemyList. When that line is present it shows five rows starting at row 1; otherwise it shows five rows starting at row 0. Each row indexes enemyner and scoreList offset by xRank. The DOWN and UP keys move xRank. The field fix picks which details box is highlighted, and TextBoxScreen switches on game.gameCanvas.fix to decide whether the typed text is the name or the email. None of these names describes its purpose. Neither do uglyscores, receive2, getCon or the locals someY and someOtherY.

I'm renaming by meaning. enemyner becomes nameList, enemyList becomes rankLine, xRank becomes listOffset, fix becomes detailsIndex, and the loop locals become rowY, row and scoreRow. The registration fields get similar names. This is purely a rename. I'm not restructuring the scores loop, because keeping it a rename keeps the change reviewable and leaves off-by-one behaviour, such as the names/scores index skew, untouched.

The catch is that ScorecardTest reads private fields by string through Play.get. A rename won't fail to compile there; it fails only at runtime. So the test must switch to "rankLine", "nameList" and "listOffset" in both the online and the late-answer paths. Its assertions must stay the same: rank text "YOUR RANK IS 0", rows "Zoe-30,Al-20,Bo-10,-", the offset moving from 1 back to 0, and a null rank line after the late answer. Other reflective lookups elsewhere in the project probably need the same check.